The main UI texture regions for the arrow and the two zoom icons have letter-suffixed names (IconF, IconG, IconH). Nothing in the name says what each one shows, so code that draws them is hard to read and easy to get wrong. Give them names that say what they depict, and keep the rendering exactly as it is now.

GameAssets declares mainUiIconF, mainUiIconG and mainUiIconH. They are cut from the 640, 768 and 896 x-offsets at y 896 of the main UI atlas. The comment in ButtonsGameScreen explains them: F is the arrow, drawn at 0, 180, 270 and 90 degrees for the scroll rects, and G and H are the zoom icons at 810 and 990. In ButtonUI, kind 14 draws the arrow unrotated and kind 15 draws it rotated 180 degrees. I rename them to mainUiArrow, mainUiZoomOut and mainUiZoomIn. Which zoom direction goes with 810 and which with 990 still needs checking against the artwork.

This is a pure rename. The atlas coordinates, sizes, rotations and draw positions all stay the same. Every reference has to move together, or the build fails: the declarations and initialisation in GameAssets, the six draws in ButtonsGameScreen, and both kinds in ButtonUI. I should search for any other users of the old names, because the other icons A to E keep their letter names. There is no new behaviour to test. A compile plus a visual check that the arrows and zoom buttons still look the same is enough.